On the small-window play screen, the comment list does not refresh correctly. When a comment is liked and its row is off screen, the wrong row is redrawn, so the like count or state goes stale or lands on another item. When comments load, some rows or the footer may not appear or update. Spacing computed from dp values is also off on screens whose density is not a whole multiple of 160. All rows should update correctly on every screen density.

The like-update path finds the comment's index in `entities`, or a loop counter `i` while scanning. If no ViewHolder is bound, it calls `adapter.notifyItemChanged(index)`. That index is a data position, but the adapter (a BaseViewHolder-style adapter) offsets data by its header views, so the wrong row is refreshed. In the scanning branch it passes `index` rather than the loop position `i` it just matched, which is a second mistake. Both calls should add `adapter.getHeaderLayoutCount()` to the real data position. The first branch keeps `index`, the loop branch uses `i`.

When comments are filled in, the code appends the comment beans plus a `RootBean(5, …)` footer and then calls `notifyItemRangeChanged(commentStartIndex, comments.size() + 1)`. The list grows here, and a "changed" range is not an insert. It also ignores the header offset, so RecyclerView's view of the list goes out of step. I could work out exact insert and remove ranges, but the earlier rows may be swapped in the same step, so `notifyDataSetChanged()` is simpler and correct. The path that adds the empty-comments footer (`CommentRootBean(6, …)`) never added the type-5 root or notified at all. It should append `RootBean(5, 0)` and call `notifyDataSetChanged()` too. I still need to check that nothing else appends a type-5 bean on that path, or it would be added twice.

`dpToPx` divides `densityDpi / 160` in integers, which truncates. At 480 dpi that still gives 3, but at 420 dpi it gives 2, not 2.625. Dividing by `160f` fixes this. Tests should check that `dpToPx` returns 31.5 for 12 at 420 dpi, and that with a header present a like on an unbound row notifies the position offset by the header count.